The main-tabs test that taps the message icon and checks the customer-service dialog ends as soon as the dialog text matches. Asynchronous user-info loading may still be in flight when the test finishes. That can leak into later tests or make them flaky. The test should wait until the user-center data has finished updating.

Right now the test waits for the "customer" preference to be stored. It then clicks `iv_msg` and asserts that the latest dialog's `tv_wx` shows "shop_kefu01". The test stops there. Opening the main screen probably also starts a user-info request through the activity-scoped `UserCenterViewModel`. Nothing waits for that request, so it can still be running against the test server when the method returns. That may cause stray requests or nondeterministic failures in later tests.

The least intrusive fix is another `awaitMain` at the end of the test. It polls until `activity.getActivityVM<UserCenterViewModel>().updateInfo.value` is non-null. Sleeping for a fixed time would be fragile. Changing production code just for this test isn't justified. Using `getActivityVM` returns the same instance the activity uses, rather than creating a new one. I need to import `UserCenterViewModel` and `getActivityVM`. I should also confirm that `updateInfo` is populated on this path, or the wait will hang until `awaitMain` times out.